The shared row click listener in the common adapter package has the unclear name r_2, and many adapters, including the payroll listing's delete button, construct it. Readers cannot tell what it does. It needs a descriptive name that says it dispatches row clicks, with behaviour unchanged.

PayrollListingAdapter attaches a new r_2(17, this) to btnDelete when deletion is allowed, and hides the button otherwise. Other adapters build the same class with their own codes and a target. Some pass the adapter, such as 16, 10, 20 and 23. Others pass the bound item, such as 14, 22, 1 and 11. The class evidently takes an integer code plus a target and routes the click by that code. The name r_2 hides that role, and it sits beside clearer siblings like AdapterClickDispatcher and ViewClickListener. RowClickDispatcher fits that family.

This is a pure rename. The constructor arguments and every call site's codes stay exactly as they are, so behaviour should not move. The class file itself has to be renamed, and each importing adapter has to be updated. Further files beyond this one probably reference it too, and a project-wide search for r_2 is needed before building. A compile is the main check. A quick tap on the payroll delete button should confirm that code 17 still reaches the adapter.